The codebase has several naming inconsistencies: misspelled or oddly cased identifiers, and parameter names that don't say what they hold. One example is the `timedelay` parameter on `LevelScreen.levelFailed`. These should be cleaned up so the code reads consistently and is easier to maintain, without changing behaviour.

In LevelScreen, `levelFailed(String failedHint, float timedelay)` returns early if `mLevelFailed` is already set. Otherwise it reports the failure to analytics and starts an `UpdatableTimer` with that delay. When the timer fires, it pauses the game, shows `LevelFailedMenu` and plays the "lose" sound. The one-argument overload passes 0.8F. The lowercase `timedelay` breaks the camelCase used everywhere else, so I am renaming it to `timeDelay`. It is the parameter's declaration and its single use in the timer construction.

The same cleanup covers other files. It fixes the misspelled `INTERSTITAL_EVENT_COUNT` constant in SaveManager and renames `createEffectActor`'s parameters in GameStage to `animationPath` and `fps`. A parameter name is local, so no caller of `levelFailed` needs updating. The constant rename does break references, so every use of `INTERSTITAL_EVENT_COUNT` has to be found and changed. Its stored key string stays the same, so saved data still matches. No new test is needed: the existing behaviour, including the first-failure-only guard, should simply still pass.